Several guest screens show less than the server knows. After a guest is added on the invite screen, the "invited" count does not follow the server's new total. Tapping export on the guest settings screen shows a spinner and then nothing: no file, no message. The group screen gives no reply and guest totals. It also shows every guest's name to free users even after the card's free viewing period has ended.

Wanted: the invited count tracks the server's total. Export saves the card's guest CSV into the app's export folder, confirms it and opens the folder picker. The group screen shows its totals and an add-guest entry. Past the free period it names guests only for VIP users.

Today, when a guest is added on the invite screen, GuestCallback's kind 2 posts a GuestListEvent and a bare GuestCountEvent that carries no total. Kind 1 posts the same empty event. The list reloads, but the invited label has no server number to show. In the group presenter's callback, kind 4 (the export answer) only checks that the presenter is attached and returns. The url the server hands back is dropped, which is why the current test can only assert that the dialog closes with no activity started and no toast. On the group screen, the intent carries the card id, group, title and guest_num but neither the card's creation time nor a free window. So the adapter cannot tell whether the user may open a guest, and it names everyone.

For the count, I would rather ask the server again after an add, through getGuestGroupCount with the card id, and put the returned total on the GuestCountEvent. I prefer that to bumping a local number by one, which could drift from what the server holds. The test seeds a guest "Ann" before adding "Bob Lee". It then waits for two rows, for the label to read the label_tv_text_invited string followed by " 2", and for the API total to be 2. Starting from one guest catches a screen that counts only its own additions.

For export, the link has to be fetched by the app itself, with its own HTTP client that already carries the session, rather than handed to an outside viewer. The test shows that a plain request for the link without the owner's token gets a 404. The fetch runs on the io scheduler and writes into FileUtils2's storage folder, named after the link's path. The settings screen then hears of it through a SettingChangedEvent holding the path, or an empty string on any failure, so the screen can end the spinner either way. The test asserts that an OPEN_DOCUMENT_TREE intent starts, the dialog is gone, the text_export_success toast shows, and the folder's card-id CSV contains "Bob". A second test checks that the export answers 402 once the user's VIP has ended.

The group screen needs card_create and time_offset extras, the latter taken from the guest counts' time offset, which the card home also learns. The adapter's timeOffset then stands for the free window measured from the card's creation, not a clock skew. Its isVip flag comes from the screen. Row 0 becomes an add-guest entry showing the group's icon. A guest the user may not open is shown with text_your_friend, and tapping that row starts nothing. Because holders are recycled, each bind has to hide the icon again before deciding.

Edge cases I care about are these. The count shown on the group screen must come from the group's replies; with three replies the text_total_replies_guests string is filled with "3" and "0". The add-guest row also counts among the messages, so three replies make four items and adding "Gus" makes five, with Gus last. After becoming VIP, a fresh screen must name "Dan" and open GuestDetailActivity.

For tests, I would add small helpers: one to post a guest's reply into a group, one to open the group screen with the extras and wait past the first page, and one to fetch a row's holder. The screen needs a layout pass (Flow.layout) before holders exist. For the free-window case, the test first waits for the card home to learn a window of 3 * 86400 seconds, then shrinks the server's window to zero so the screen is already past it.